The analytics code in the flight claim insurance screen sets `etmData` fields by calling Java-style setters such as `setEvent` and `setClicktype`. It also uses property syntax for `eventname` in the same blocks. The same mix shows up in other booking screens. The goal is to use Kotlin property assignment throughout, so the code reads consistently and stays idiomatic, with no change to behaviour.

In `FlightClaimInsuranceNew`, each analytics block does the same three things. The form-download click listener, the submit-claim click listener and `submitClaim` each call `etmData.setEvent("click")`, assign `etmData.eventname` as a property, and then call `etmData.setClicktype("button")`. Each sequence sits inside a try/catch that only prints the stack trace. None of these three blocks calls `ETMDataHandler.sendData()`, so sending probably happens elsewhere. I am not touching that. I am only switching `setEvent` and `setClicktype` to `event =` and `clicktype =` so all three fields use the same form.

This should compile to the same setter calls, provided `etmData`'s type exposes these as Kotlin properties or as Java getter/setter pairs. I still need to check that both `event` and `clicktype` have matching getters. The same conversion is happening in the other activities and fragments: cancel booking, hotel e-ticket, view ticket, bus booking and reschedule. Those also cover `page`, `product`, `settype` and `bookingid`. There is no new logic to test. A build plus an unchanged analytics payload from a submit-claim click would confirm nothing shifted.